PopupDialogFragment, and the code that drives it, refers to fragment and dialog behaviour through short names whose meaning is unclear, such as T1, X1, q2, t3, w3, C3 and B1. These names do not read as the standard AndroidX DialogFragment and Lifecycle API. As a result, nobody can tell whether the overrides really hook into the fragment lifecycle, or whether dismissing, showing and the "is added" checks call what they appear to call. The popup should use the normal framework lifecycle and dialog calls. Its style, view, window settings, cancel handling and dismissal should then work predictably, and the code should read like ordinary Android code.

Today the fragment overrides T1 and X1 where I expect onCreate and onCreateView. It applies its window settings in q2, gets its dialog through w3(), and dismisses through t3(). It shows itself with C3(activity.H(), tag), gated on activity.lifecycle.b().isAtLeast(STARTED). None of these names is a member I recognise on DialogFragment, FragmentActivity or Lifecycle. That makes them probably either non-overrides or calls into something other than what the comments describe. If so, the STYLE_NO_FRAME theme, the bottom-gravity window attributes, setCanceledOnTouchOutside and the cancel listener may never take effect. The fix I want is to express each one as the standard member it clearly intends: onCreate, setStyle, onCreateView, onStart, dialog, dismiss(), show(supportFragmentManager, tag) and lifecycle.currentState.

I could instead keep the short names and add thin aliases that forward to the real API. That would keep two vocabularies alive and still leave the override question open, so I would rather switch to the real names everywhere. The comments that mention t3() and q2 need rewording too, so they keep saying the right thing. For example, the cancel listener runs before dismiss(), and changes made after onStart take effect only when onStart runs again.

Behaviour must stay as it is. cancel() still calls cancelListener() before dismissing. The click wrapper still dismisses the owner first and then calls the caller's listener, which may be null. The show helper still does nothing, and raises no error, when the activity is null, is not a FragmentActivity, or is not yet STARTED. dialog can be null in onStart, so every call into it stays null-safe.

Other callers use the same names. PopupDialogController.dismiss and showDialog call t3(), and showDialog checks B1() before dismissing the current dialog. Its showDialogWhenResumed adds and removes the observer through lifecycle.a and lifecycle.c. AppExpiredActivity.hasConhubFragment filters fragments by B1(). All of these should become dismiss(), isAdded, addObserver and removeObserver. Tests should pin down five things. cancel() calls the listener before the fragment is dismissed. A button click dismisses and then calls its listener. show is a no-op below STARTED. onStart applies the cancel-on-outside-touch flag and routes window cancels to the cancel listener. The controller dismisses the tracked dialog only when it is added, and shows the queued dialog once on ON_RESUME.